The adapter's removeItemById, markAsFavorite and unmarkAsFavorite methods spell out the full package path of the RxJava IO scheduler every time they use it. The rest of the file uses normal imports. This makes the chains noisier and less consistent with the surrounding code. The goal is cleaner, consistently written source with no change in behavior, matching the same tidy-up being done in the sibling adapter and comments presenter.

Right now HomePageAdapter imports AndroidSchedulers, CompositeDisposable and Observable normally. Its three Rx chains, in removeItemById, markAsFavorite and unmarkAsFavorite, still write io.reactivex.schedulers.Schedulers.io() fully qualified inside subscribeOn. Nothing breaks because of this; it is only inconsistent, and it makes the long chains harder to scan. The fix is to import io.reactivex.schedulers.Schedulers once next to the other Rx imports and use the short name in all three places. I am doing the same pass in AroundPoolsAdapter and CommentsPresenter, so the project reads uniformly.

Before adding the import, I should confirm that nothing in this file already declares or imports another type named Schedulers. A clash there would make the short name ambiguous or silently bind to the wrong class. The class name also suggests a possible confusion with a different Rx major version. These methods build chains from the io.reactivex Observable, so the import has to be io.reactivex.schedulers.Schedulers, which is the same class the fully qualified name already points at.

Since this only shortens references, scheduling, filtering and the disposables handling should behave exactly as before. No new test logic is needed. A clean compile, plus the existing tests around removing and favoriting items, is enough to confirm nothing shifted.